The journal's take-picture presenter still describes its screen with the old dialog-based picture state: camera enabled, picture taken, saving, permission denied, selfie mode, flash, merge, and a last capture time. It also depends on a picture store. The screen no longer works that way. It has a shutter, camera-access prompts, an insert-as-text button, a generic error, tutorial messages and a selfie countdown. The presenter's starting state, its tutorial callbacks and what it is constructed with should match that model, so tutorial messages and the selfie countdown reach the screen and can be cleared correctly.

Today JournalPictureHost builds its starting PictureState through JournalTakePictureStateBuilder with cameraEnabled set to true. It sets pictureTaken, saving, permissionDenied, selfieMode, flashOn and mergeEnabled to false, sets lastCaptureTime to 0, and passes an empty DialogState to setDialog. Each callback, whether picture taken, banner, dialog, screen, tutorial step or camera access, hands an action object to dispatch. The constructor takes a PictureStore. These fields describe a different screen. None of them can express "ask for camera access", "show the insert-as-text button", "selfie capture shown", or how many countdown ticks remain. The tutorial message is stored as a dialog, so nothing can clear it as a tutorial message.

I'm moving the presenter onto the state the screen actually renders. The starting state gets isShutterEnabled true. It gets shouldAskForCameraAccess, shouldShowCameraAccessDenied, shouldShowInsertAsTextButton, shouldShowGenericError, isSelfieCaptureEnabled and isSelfieCaptureShown all false. It gets tutorialState as an empty SimpleTutorialState and selfieCameraCountdownTicksCounter at 0. The Javadoc on createInitialState changes to describe shutter, tutorial message and countdown counter. The tutorial state is assigned directly on the builder rather than through a setter. The other reducer that clears the message, ActionHandler.reduce2, has to do the same, or it would still reach for a dialog field that no longer exists.

The store dependency becomes a CountdownState, which holds the remaining ticks and the Timer. CountdownTask decrements it on each tick, pushes the new value into the presenter's container, and cancels itself and the timer once ticks reaches zero or below. I'm keeping the field name pictureStore for now so the constructor's assignment stays untouched, though the name is now misleading and a later rename is probably worth doing. One mismatch to watch: CountdownState.ticks is an int while the state counter starts as a long, so whatever maps ticks into the state has to convert.

dispatch gives way to subscribe as the presenter's way of handing work to the MVI base. The objects passed to it now look like StateObservers that receive the container. ShowScreenIntent posts a side effect, and HostStateAction updates state. I could have kept dispatch and adapted each action to the old reducer interface, but going through the container lets one object either change state or post a side effect. That is probably what ShowScreenIntent needs. I still need to check that MviPresenter's subscribe has the semantics I expect and that no caller depends on dispatch.

Behaviour to preserve: onCameraAccess still returns early for CameraAccessStatus.UNINITIATED and only forwards other statuses. showStep still drops the overlay message and the boolean and sends only HostStateAction(1). That action now clears the tutorial message while keeping the rest of the state, which matches its name better than before. showDialog still sends MultiActionHandler kind 0, which per its comment puts the message into state through TutorialStateSetter. That path needs a look to confirm it writes tutorialState and not the old dialog field.

Tests should pin the starting state field by field: shutter enabled, every other flag false, empty tutorial state, counter zero. They should check that showStep leaves a previously set tutorial message cleared and other fields unchanged, and that onCameraAccess with UNINITIATED changes nothing. They should also check that a countdown which starts at one tick cancels and nulls the timer after its single run.